Reading a setting fails outright with an IllegalStateException whenever the settings domain has no "settings" item, instead of behaving as if the setting is simply absent. Also, deleteSettingsDomain does nothing at all: the settings domain is never actually deleted. Both should work as their callers expect.

In the setting lookup, the result of GetAttributesRequest.call() is unwrapped with orElseThrow, raising an IllegalStateException that tells the user to call support. Yet the code right after already checks collection != null and only then reads getFirst(settingName). That check shows the intended design: a missing item should fall through the same path as a missing attribute. So I use orElse(null) and let the existing null handling take over, rather than adding a separate catch branch. A test should confirm that an empty settings domain gives the same result as a present item without the requested name, and raises no exception.

deleteSettingsDomain builds a DeleteDomainRequest but never invokes call(), so no request is ever sent. I add the call(). Because call() can throw IOException, the method now declares throws IOException. I still need to check every caller so each one either handles the exception or passes it on. A test should confirm that the delete request really goes out.